The app can sign users in with Facebook, but there is no way to sign in with LINE, which many users in our markets rely on. Add LINE login with a placeholder channel ID in the app settings, alongside the Facebook app IDs, which deployments replace with the real channel.

AppSetting today holds the placeholder Facebook app IDs per market (APP_ID_GAC_CAMBODIA, APP_ID_GAC_LAOS) and the Google Analytics tracking IDs, but nothing for LINE. LINE's SDK needs a channel ID before it can build a login intent. The base activity is getting a loginLine method that calls LineLoginApi.getLoginIntent with a channel ID and asks for the profile and OpenID scopes. So the ID needs a home. I add a single LINE_CHANNEL_ID placeholder here, next to the Facebook IDs, in the same "YOUR_..." style, so whoever fills in real credentials finds it beside the others.

I keep one channel rather than one per market, because the login flow takes a single ID. The Kotlin AppConstants reads its own LINE_CHANNEL_ID from a setting and falls back to the same placeholder. It is probably worth checking later whether both constants are still needed. With the placeholder left in, a login attempt should fail through onErr. A test should check that a cancelled login reaches neither callback.